In the reader task fragment, component-route results are cast by hand from `execute()` to `DialogFragment?` or `QuestTask?`. If the route returns null or an unexpected type, this is fragile and noisy. Callers should get a typed, null-tolerant result without repeating casts at each call site.

Right now ReaderTaskFragment builds three component requests: the quest dialog, the task countdown and the timed task countdown. Each ends in `.build().execute()` followed by an `as DialogFragment?` or `as QuestTask?` cast. A cast to a nullable type still throws a ClassCastException if the route hands back an object of some other type. That can happen if a component is missing or wired differently, and the reader screen would crash. The cast is also repeated at every call site.

I want a reified generic helper on the built request, `executeAndGet<T>()`, that returns `T?`. It should give null when the result is absent or is not a T. Then the existing `dialog?.show(...)` and `questTask?.setCallback(...)` calls simply skip. That is better than swapping in `as?` at each site, because it puts the behavior in one place and other callers can use it too. The helper itself lives in the routing code, so it has to be added there. A test should check that a wrong-typed or null result yields null rather than throwing, and that a correctly typed result comes back unchanged.